The generated factories and members injectors type their provider fields and parameters as A7.f_2. The rest of the DI layer expects dagger.internal.Provider. ContactMeProvider, which builds a GeneralErrorPresenter from four providers, should accept and store dagger.internal.Provider for all four inputs. This keeps it consistent with the other factories and injectors and lets callers pass the providers they already have.

Today ContactMeProvider declares screenProvider, pelriNixProvider, phoneCallProvider and dialogsProvider as A7.f_2. Both the constructor and the static create factory take four A7.f_2 arguments and pass them straight to the fields. The class itself implements A7.c_2, and that stays as it is. The need is consistency with the rest of the graph. The same migration is happening across sibling classes such as ContactMeMembersInjector, MarketingControllerProvider, ConfigProvider and ScreenDependencyInjector. Leaving this factory on A7.f_2 would probably break wiring when its caller starts handing it dagger.internal.Provider instances.

I'm changing only the declared types of the four fields and the matching parameters in both the constructor and create. I'm using the fully qualified name, as the neighbouring factories that used A7.f_2 fully qualified do, rather than adding an import. I'm not wrapping or adapting the argument. The argument order and the assignments stay the same, so the rest of the class should not need edits, assuming it only calls get() on these providers. I still need to check that the rest of the class really does only that. I also need to check that every call site of ContactMeProvider.create now supplies dagger.internal.Provider. A test should build the factory with four stub dagger.internal.Providers and confirm that the resulting GeneralErrorPresenter gets its base fields and dialog texts from the right providers.